On a real phone, the room's chat keyboard bar and the gift panel open as floating dialogs shrunk to the preferred dialog width, not spanning the screen. The test host stretches dialog windows anyway, so the tests pass regardless. Both should fill the room's full width and height on every device.

GameMsgKeyBoardBarFragment and KillGameGiveGiftDialog both extend FullScreenDialogFragment, but the name is misleading. On a phone, a floating dialog window is measured at the preferred dialog width, so the bar and the panel come out narrow. Our test host stretches any dialog window, which hides this. The existing check in SitChatLeaveTest only compares the bar's root height with the room's decor view, so it passes either way. I'll make each dialog set its own window layout to MATCH_PARENT for both width and height in onStart(), after super.onStart(). By then the window exists and its attributes can be set.

Setting it on each dialog means the size doesn't depend on how the host treats dialog windows. Changing FullScreenDialogFragment itself might be cleaner, but other subclasses would need a look first. Both tests should assert that the window attributes' width is MATCH_PARENT. Rendered size alone can't catch this on the test host, and SitChatLeaveTest keeps its height check.